When a script request is redirected to a relative location such as "next?x=1", the crawler's web client builds the wrong URL. It drops the query and ignores the requesting page's directory. It should resolve the location the way a browser does, so crawls reach the real target.

Right now, when the redirect location doesn't start with "http", the client uses URIBuilder. It takes scheme, host and port from origURL and passes the whole location string to setPath. That has two faults. A relative path like "next" is not resolved against the directory of the requested URL, so it doesn't become /dir/next. And because the entire string goes in as a path, a "?x=1" is treated as path characters rather than a query, so it is most likely encoded and lost as a query. Browsers use RFC-style resolution against the base URL.

The constructor new URL(origURL, location) does exactly that. It handles relative paths, absolute paths, queries and fragments without my having to split the string myself. So I'll use it, and the catch changes from URISyntaxException to MalformedURLException. I also drop the URIBuilder and URISyntaxException imports. The test should fetch /dir/start via XMLHttpRequest and redirect it to "next?x=1". It should then check that /dir/next gets the query x=1 and that the resulting link is /found.html.